The Cheatopedia tests check the screen only when it is opened on its own. Nothing checks the path a user actually takes: opening a GBA ROM in the emulator, opening the main options menu, and going from there to the cheat tools. We want coverage of that path. The cheat items (Cheats, Cheats On, Cheat Editor, Cheatopedia) should be visible in the menu. The editor and Cheatopedia should open for the loaded ROM. Applying a cheat picked in Cheatopedia should make the emulator core load the game's .cht file and switch cheats on.

Right now the Cheatopedia test class builds the Cheatopedia activity straight from an intent that the test makes itself. It waits for the load, clicks entries, and checks things like the bad-cheat toast. That exercises the screen well, but the hand-off from MainActivity is never touched. That hand-off covers which menu items exist, which class gets started, the request code, and whether the returned result reaches the core. A regression in the menu wiring or the result handling would go unnoticed.

I want one end-to-end test in this class. It starts MainActivity with an ACTION_VIEW intent for a ROM file named SRCR, which the existing rom helper produces, and it points the core log at a temp file through the core.log system property. Then it opens the options menu and idles the looper. The activity keeps the inflated menu in a private optionsMenu field. I read that field by reflection instead of relying on Robolectric's shadow menu, because that way I assert on exactly the Menu object the app populated. I check that the four ViewIds items are visible. I also considered clickMenuItem on the shadow activity, but performIdentifierAction on the real menu goes through the same path a tap would.

Picking the editor should start com.dalbenor.vgba.CheatEditor for result with request code 1. Picking Cheatopedia also uses request code 1. The test then builds Cheatopedia from the captured intent, which proves that the intent carries enough information to find the game: the title should end with "| Sample Racer". After that it clicks "Max Money" and triggers applyCheats. It feeds the result back with receiveResult and reads the log. The last two core commands must be "!loadcheats <tmp>/SRCR.cht" followed by "!cheats on", in that order. Checking only the tail keeps the test robust against whatever the core logs during startup.

I need to clean up properly. The test destroys the controller and clears the core.log property, so later tests don't write into a deleted temp folder. The idle call after openOptionsMenu matters, because menu preparation may be posted. This test probably depends on MainActivity keeping optionsMenu populated and on the core stub writing commands to core.log. Both of those are worth verifying in the project. The sibling test classes are also moving toward driving real UI paths, such as list clicks and context menus, instead of calling handlers directly, so this test fits that direction.